Background loads that fail each have to hop to the UI thread by hand before showing the "service error" dialog, and they each do it differently. The error dialog should be safe to show from any thread, so callers can simply show it on failure.

In the stations loader's catch block, the code builds a Handler on Looper.getMainLooper() and posts a Runnable that creates and shows a GenericOKDialog with service_error and sc_server_error. Then it returns an empty list. The track, set, group and station-info loaders do the same thing through activity.runOnUiThread. The cause is that GenericOKDialog.show() calls builder.show() directly, so any caller on a background thread has to wrap it. I'd rather fix that once in the dialog than keep a wrapper at every call site.

GenericOKDialog.show() will check Looper.myLooper() against the main looper. If they match it shows at once; otherwise it posts builder.show() to a main-looper Handler. The stations catch block then just constructs the dialog and calls show(), and the Looper import goes away. Handler is still imported here; whether anything else in the file still needs it is worth a quick check. A call from the main thread must still show the dialog immediately. The empty-list return after the failure is unchanged.

A test should call show() from a background thread and confirm the dialog appears on the main thread without throwing. It should also confirm that a main-thread call shows the dialog synchronously.